In the "My" section's single-page web screens (a title bar plus a web page, with the title and address supplied by subclasses), tapping a link inside the page just loads it in place. The app's own routing never sees the link, so in-app links don't open the proper screens. Links on these pages should go through the app's normal link routing, as they already do on other web pages.

MyWebViewActivity creates its WebView with JavaScript enabled and a plain WebViewClient. That means every navigation stays inside the WebView and the app never gets a chance to route it. BaseWebViewClientMessage already exists, but as it stands it only intercepts links starting with "type" and passes them to WebViewClientManager, which relies on a callback the page sets. These pages set no callback. I'm making BaseWebViewClientMessage track whether setBaseWebViewClientCallback was called. When no callback was set, every link goes to WebViewUrlLoading.getInstance().showWebDetail with the activity and the view. Pages that do set a callback keep their current "type" handling. That lets me swap in new BaseWebViewClientMessage(this) here and in YMBaseWebViewActivity, where it replaces the anonymous WebViewClient while keeping the onPageFinished override.

Edge cases: shouldOverrideUrlLoading now returns true for every link on pages with no callback. The public showWebDetail(url) passes a null view, so WebViewUrlLoading's showWebDetail probably needs to handle that. setTypeOutside(true) still takes priority. Tests should pin down three things: on a page without a callback, an ordinary http link goes to the router; a page with a callback still handles only "type" links; and the typeOutside override still wins.